In bindChangeStatus, several local names don't say what they hold. The description label is called trialText, the split button labels sit in a C-style array named str, and the click lambda parameter is view1, which sits oddly beside the method's own view parameter. Please rename these so the method reads clearly and matches normal Java style. Runtime behaviour must not change.

bindChangeStatus finds the root layout, the icon, the description TextView (by ViewIds.tvDescription) and two button TextViews. It then parses the stored promotion data and fills the views. The description view is held in a variable named trialText. That name is misleading, since it only ever receives changeStatus.getDescription(). When the button text splits on "##" into exactly two parts, the parts go into `String str[]`, a C-style declaration with a meaningless name. The click listener's lambda parameter is named view1, apparently only to avoid clashing with the outer view. It is never used.

I'll rename trialText to descriptionText, which matches the ID it comes from. I'll make the array `String[] labels`, and call the lambda parameter v. All three are locals, so nothing outside the method has to change. The logic stays exactly as it is. That includes the double split, the length == 2 check, the fallback that sets only adsActionTv, and reading the play store URL at click time. No test should be needed beyond confirming the code compiles and the views still get the same text and listener.